The composition-loading method in the action dispatcher takes parameters named `str`, `str2` and a local `str3`. From those names a reader cannot tell which string is the animation's URL, which only switches caching on, and which is the resolved content type. The comments repeat the same opaque names, so the caching and zip-detection rules are hard to follow and easy to misuse. I want these values to have names that say what they hold, with comments that match. Loading, caching, zip detection and errors must behave exactly as they do now.

`fetchComposition` takes a context, a string `str`, an input stream, a nullable MIME type and a second string `str2`. It sets `str3` to the MIME type, or to "application/json" when the type is missing. It chooses the ZIP path when `str3` contains any of the zip content types, or when the part of `str` before the first '?' ends in ".lottie". Otherwise it parses JSON. In both branches, `str2` is only tested for null. When it is set, the stream is written to a cache file through `writeCacheFile` keyed by `str`, and then parsed from that file. After a parse that produces a value, the cache file named from `str` has ".temp" stripped from its path. So `str` acts as the URL and the cache identity, `str2` acts only as a "cache this" signal, and `str3` is the effective content type. None of the names say any of this.

The fix is to rename only: `str` to `url`, `str2` to `cacheKey`, `str3` to `contentType`, and to update the comments to match. The name `cacheKey` describes what callers pass, but the cache file is still keyed by `url`. The comments need to say that plainly so nobody assumes `cacheKey` is the filename. I will not refactor the branching, the `!!` uses or the rename logic. Those affect behaviour, and this work is meant to leave behaviour alone. Related parameter renames in other classes follow the same approach.

Some subtleties carry over unchanged. Because `&&` short-circuits, `url!!` is evaluated only when the content type is not a zip type. A null URL with a non-zip or missing MIME type therefore still throws. In the JSON branch the URL has already passed that `!!`, so it is non-null there. In the ZIP branch entered by MIME type, a null URL with `cacheKey` set throws at `writeCacheFile(url!!, ...)`. With `cacheKey` null, the ZIP branch never touches the URL. The ".temp" replacement still removes every occurrence in the absolute path, not just a trailing one, and a failed rename still only logs a warning.

Beyond this method, I need to check for Kotlin callers that pass these parameters by name, because renaming would break them. Java callers and positional Kotlin calls are unaffected. I should also search for any doc or comment elsewhere that refers to `str`/`str2` for this method.

Tests should fix the existing behaviour rather than the names. They should cover zip detection by each listed MIME type and by a ".lottie" path with a query string such as "anim.lottie?v=2". They should check that a null MIME type is treated as JSON, that with `cacheKey` set a cache file is written and the result still comes back, and that with it null no cache file is created. Finally, a null URL with a non-zip type should throw a NullPointerException, as it does today.